The evaluation screen, where users rate a business, write a comment and attach photos, does not build. Its view fields carry binding annotations with no view ids. The image thumbnails and the selected-images stream are written against names whose meaning is unclear, so nobody can tell which library calls are meant. I want the screen to bind its photo, rating bar, rate label, comment box, photo grid and submit button, and to show the chosen photos. It should use the same image-loading and reactive libraries as the rest of the app, so it compiles and can be maintained.

Right now every `@BindView` field in `EvaluationActivity` has no id argument. ButterKnife needs one, so this cannot compile, and even if it did nothing would say which layout view each field refers to. The fields map to `R.id.iv_business_photo`, `R.id.mRatingBar`, `R.id.tv_evaluation_rate_label`, `R.id.et_evaluation`, `R.id.gv_evaluation_photo` and `R.id.btn_submit`. I still need to check that the evaluation layout really declares those ids. `getSelectedImages` is typed on an unclear `e_2` and builds its empty case with `e_2.bu(null)`. The grid cell loads thumbnails through an unclear `t.aK(...)` chain.

The sibling screens are being moved to `com.squareup.picasso.Picasso` and `rx.*`. Their call chains line up one for one with the unclear ones, so I'll use the same libraries here rather than keep the odd names or wrap them.
- `getSelectedImages` becomes `Observable<List<String>>`, and the empty case becomes `Observable.just(null)`.
- The thumbnail becomes `Picasso.with(context).load("file://" + compressPath).resize(imageSize, imageSize).centerCrop().into(imageView)`.

Keeping the whole codebase on one set of APIs is worth more than any local shortcut.

The main edge case is the empty selection. The existing comment says subscribers must accept a null list, and I'm keeping that. It relies on the RxJava 1 line, where emitting null is allowed. That line is probably the one the other files import via `rx.Observer` and `rx.functions.Func1`. I won't change it to an empty list here, because that would change what callers receive.

Tests should check:
- all six views bind on launch;
- with no images, `getSelectedImages` emits a single null;
- with images, it emits compressed paths in adapter order;
- grid cells load the local compressed file at the fixed square size, centre-cropped.

The other unclear-named screens and adapters need the same treatment so the module builds as a whole.